When a backup file is opened with the app while it is PIN-locked, unlocking only closes the lock screen, and the user never gets offered the restore. After a successful unlock, by PIN or biometrics, the app should go on to restore the backup that arrived during the lock.

Today the unlock handler in UnlockFragment sets the activity's unlockDelegate.lockPending to false and pops the unlock screen off the nav host's back stack, and that is all it does. A backup that came in while the app was locked is probably held on the activity's restoreBackupDelegate, as pendingUri together with a restoreAfterUnlock flag. Nothing reads it after unlock, so the restore is silently lost. The unlock handler is the one place both the PIN and the biometric routes pass through. Right after the pop, I make it check restoreAfterUnlock and, if there is a pendingUri, call restoreBackup with it. I also extend the class comment to say so.

Doing this after popBackStack means the restore flow opens over the normal app and not under the lock screen. I still need to check whether restoreBackup clears pendingUri or the flag, so that a second unlock does not restore again. A test in BackupTest should cover this path. It would open a backup file on a locked app, type the PIN using LockTest's now-shared helpers, and confirm the restore screen appears. A wrong-PIN restore should still fail, now that the decryption finishes with cipher.doFinal.